The adapters cannot bind a row through the shared view holder base class. Each holder has its own protected bind for its item type, and the base class declares no bind at all, so adapters must know every concrete holder type to fill a row. I want the base holder to offer one common, publicly callable bind that each holder implements for its own item type. Then adapters can bind rows the same way everywhere.

Today BaseViewHolder is declared with a contravariant type parameter, in T, and has no members beyond the RecyclerView.ViewHolder constructor. The holders in MenuItemAdapter (header, section, option and order rows), and the ones in OrderItemDetailAdapter, ExperimentListAdapter and CouponListAdapter, each define a protected bind that nothing in the base type ties together. I plan to make T invariant and give the base class an open bind(item: T) that does nothing by default. A Kotlin open member is public, and a Java override cannot narrow visibility, so every holder's bind has to become public. Those binds then probably override the base one. I am not making T covariant, because T now appears as a parameter, which out does not allow. The adapters can still hold the holders as BaseViewHolder<? extends …> and bind through the concrete holder type.

Dropping contravariance could break any place that uses a holder for a supertype where a subtype holder is expected, so I still need to check the other adapters for that. The default no-op means a holder that forgets to override shows an empty row and no error. A test should check that calling bind through the base type reaches the concrete holder, for example that the header holder sets its name, price and description. Another test should check that binding a SectionItem still fires the subtractions text watcher with the title, since setText triggers it.